The trend detail panel still calls two string helpers, one that turns the Hong Kong depth count into a Chinese numeral and one that parses a volume string into a long, while other screens are moving to the project's consolidated string and number helpers. The panel needs to follow that move so the shared utilities can drop their duplicate methods without breaking it. The panel should keep its current behaviour: the same "N档" tab label for Hong Kong codes, "五档" for all others, and the same volume text in the depth rows.

The panel builds its depth tab label in three drawing paths. Each uses the same expression: if StockCodeUtil.isHkType says the stock is a Hong Kong code, the label comes from StringUtils.levelName applied to trendConfig.getDayNum() minus one; otherwise it is "五". The result is then suffixed with "档". Separately, the depth rows parse each volume string with StringUtils.parseLongValue. Volumes below 100000 are drawn as the raw string, and larger ones go through the number formatter. These two helpers are the panel's only links to the old-style StringUtils methods that the wider cleanup is retiring. The same cleanup is visible elsewhere, for example in normalizeList, splitRecords, formatStockPrice and toPriceValue.

I'll point all three label sites at ChineseNumberConverter.toChinese and add its import from app.codes. The HK check, the minus-one offset and the "五" fallback stay exactly as they are. I considered leaving levelName in StringUtils and having it forward to the converter, but that keeps the duplicate API the cleanup is trying to remove. I also considered pulling the label expression into one private method in the panel. That would be tidier, but it widens the change beyond swapping callers, so I'll keep the three sites parallel and change them together so they can't drift. For the volume, StringUtils.parseLong is the single parsing entry point that the queue popup also uses now, so I'll switch to it.

The behaviour depends on equivalence. I still need to check that toChinese returns the same text levelName did over the range getDayNum() minus one can take, especially 0, 10 and anything above 10, where Chinese numeral forms diverge. I also need to see what it does with a negative input if dayNum is ever 0. For parseLong, placeholder volumes such as "--" or an empty string must still come back as a value below 100000. Otherwise those cells would start going through formatNumber instead of showing the raw string.

Tests should pin down the HK label for a few dayNum values, including 11, which should give "十档". They should confirm that a non-HK type still yields "五档". They should also check the volume branch at 99999 and 100000 and for a non-numeric placeholder. Other callers of levelName or parseLongValue elsewhere in the project probably need the same switch before those methods can be deleted.